The price-date product edit screen keeps its own copies of values that are already shared across the app. It compares the period type against an inline Chinese literal. It switches on the amount-rounding mode by spelling out each mode's text inline. It also has a private helper that turns a blank text field into null, and the store-price screen has the same helper under another name. If a stored value's wording ever changes, or the blank-field rule changes, each copy has to be found and fixed by hand, and they can quietly drift apart. The screen should use the single shared definitions. Its behaviour must not change.

Today the fragment decides between the weekly and monthly layout by checking whether getZqxz() equals the literal "每月". It rounds the computed price by switching on getJeqzfs() against four literal strings: round to the jiao, round to the yuan, "三七收五", and "一四进五，六九进一". Each case applies its own setScale and RoundingMode sequence. It also has a private static nullIfEmpty(TextView) that trims the text and returns null when the result is empty. Every zkl and zhj setter uses it when building the saved PriceDateProInfo, and the validation of the sales discount rate and the 0 to 100 bound uses it as well.

The trouble is duplication, not wrong output. These mode strings are values the backend stores and other screens read too. Keeping them as literals here means a typo or a wording change breaks monthly detection or rounding silently: the switch would fall through to default. ProStoreFragment has a private getPrice(EditText) with exactly the same body as nullIfEmpty. Other screens are being moved onto shared Constants entries for server keys, pageType codes, and key prefixes, so this fragment should follow the same pattern.

I'll reference Constants.EVERY_MOUTH for the monthly check, keeping the name the constants class already uses, odd spelling included. For the rounding cases I'll use Constants.SSWRDJ, SSWRDY, SQSW and YSJWLJJY. A Java switch on String needs compile-time constant case labels. That works only if these are static final String fields initialised with literals, and I need to confirm that in Constants. The blank-field helper moves to Helper as a public static nullIfEmpty(TextView), and both this fragment and ProStoreFragment call it. Taking TextView rather than EditText covers both kinds of field here, since the zhj values come from TextViews. I prefer a utility method to a base-class method because the callers are plain static-style conversions, and Helper already holds booleanToString, which this code uses.

Edge cases: each constant's value must match the old literal exactly, including the full-width comma in the last rounding mode. Otherwise saved rows that use it would stop matching and round by the default branch. The equals check on getZqxz() keeps the constant on the left, so a null period type still selects the weekly layout. The helper must still trim before testing for emptiness, so a field holding only spaces is still stored as null and still fails the sales discount required check.

Other places need work as well. The TextView import goes into Helper, and the Constants import into this fragment. The private nullIfEmpty is deleted here and getPrice in ProStoreFragment, so no stale copy remains. Any other screen that compares against these rounding or period strings probably deserves the same treatment, and I should grep for the literals.

A test should show that Helper.nullIfEmpty returns null for empty and whitespace-only text and returns the trimmed string otherwise. For the fragment, each rounding mode applied to a sample value, such as one ending in .x5 or .x3, should give the same result as before. The monthly layout should appear only when the period type equals the monthly constant. An unknown rounding mode should still leave the value to the default branch.